The Koin definition objects in ads.di, starting with the one for InitializeStateLoadCache, are typed against unclear names (za.a_2, wa.a_2) and call a cryptic scope.e(...) method. They should use Koin's real Scope and ParametersHolder types and its named get call, so the code reads clearly and ties directly to the library API.

Right now InitializeStateLoadCacheDefinition implements Function2<za.a_2, wa.a_2, InitializeStateLoadCache>. It resolves ISDKDispatchers with scope.e(ISDKDispatchers::class, null, null) and never uses parameters. The types are unclear names with no imports, and the method name says nothing about what it does. I switch the signature to Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get with the same class and the same two null arguments. Behaviour should stay the same, and parameters stay ignored.

I could wrap the old calls in a helper or alias instead, but that keeps the opaque names around. Importing the real types is simpler and matches the other definitions. Those sibling files, such as InitializeStateError, LoadWeb and Config, and the factories like SdkDispatchersDefinition and MeasurementsServiceFactory, already have the same edit, so this one should match them or the module registration will mix two signatures. Probably a quick test that resolves InitializeStateLoadCache from a Koin module with ISDKDispatchers bound is enough to show the lookup still works.